The original-text (原文) panel in the book reader mishandles two kinds of dialogue lines: a label alone, such as "Look:", and a speaker with nothing after the separator, such as "Tom:[s]". Every source line should keep its own row, so the text stays complete and in order.

The reader test fixture's ShowText item has only two lines today: "Tom:[s]Hello, [b]Jenny[/b]." and "Jenny: Hi!". The test only checks that the first row splits into "Tom:\u00a0" and "Hello, Jenny.". Nothing covers a line whose speaker part has no body, or a line that is only a word and a colon. These are the cases where splitting on the speaker separator probably yields an empty or missing piece. The row-building code then probably drops the row or fails on it. I still need to check exactly where that happens in the parser.

I add "Look:" and "Tom:[s]" to the fixture as two more lines, then pin down the result in the existing test. The yuanwen_layout must have four rows. The third row must show "Look" and ":" as its two children. The fourth row must show "Tom:\u00a0" and an empty body. I assert an empty string rather than accept a missing child, so a speaker line always keeps its two-cell shape, even when there is no speech text.